The MIDI file sequencer has almost no test coverage. Apart from a check that playback continues after a host reset, nothing verifies that notes land on the right frames, that tempo changes are honoured, or that pause, resume, stop, looping, meta-message output, output-port stamping and the host sample rate behave as intended. A regression in any of these would go unnoticed. I want tests that pin each behaviour to exact note times. I also want one shared test module that records both the events it receives and the host's lifecycle calls, so host, controller and sequencer tests all use the same helper.

Today the sequencer test builds a host with the sequencer in slot 0 and a recording sink in slot 1. The only playback test I have is playsOnAfterAHostReset, which records events through EventLog. I also want tests for the host itself and for the MIDI controller, and they need a module that logs lifecycle calls and can alter audio, not just capture events. So I am bringing this into a single module that records events as plain int arrays, {type, channel, value0, value1, offsetFrames, dataSize, midiPorts}, logs calls, and can filter events by type. The existing test switches to it. Any other users of EventLog probably have to move too, and I need to check that before I drop it.

To keep assertions readable, I turn note-ons into a string of "note@milliseconds". I convert offsetFrames at the render rate, defaulting to Render.RATE, and allow an explicit rate for the sample-rate test. I still need to confirm that Render.run reports offsets that work as positions from the start of each run. The pause test clears the recorded events between phases so the times start again from zero.

The fixtures use a division of 96, so 96 ticks is one beat. The three-note track plays 60, 62 and 64 a beat apart and ends at tick 288. I reuse the format 1 conductor track from the sequence tests. It sets 500000 µs at tick 0 and 1000000 µs at tick 96, so the expected times are 0, 500 and 1500 ms, and getBPM ends at 60. In format 0 there is no tempo event, so the default 120 BPM gives 0, 500 and 1000 ms. After three seconds the sequencer should report that it is no longer playing and that the end of the track has been reached.

For pause, I render 11025 frames (250 ms), call stop(true), and render a further second in which nothing new should sound. Resuming with play(true) should bring 62 at 250 ms. The extra 10 frames make sure the event at the boundary falls inside the run. After that, a plain stop() should rewind, so play(true) gives 60 at 0. For looping, I set a loop point from the second note to the third, which should repeat 62 every 500 ms. Without a loop point, loopPlay should wrap the whole song at 1500 ms.

Meta messages need a closer look. By default no tempo events should be emitted, and notes should carry the midiOutPorts value, 0x0004. After I enable meta output and call play() again, I expect two tempo events and one track-number event. That only holds if a second play() starts the song over rather than continuing. I believe it does, but the test will confirm it. For the sample rate, setting the host to 22050 Hz should keep 62 at 500 ms, which is 11025 frames at that rate.

Edge cases worth pinning down are an event exactly on a block boundary (handled by the +10 frames), a loop whose end is a later event, and ports stamped onto sequencer output. Meta events have their own type codes, 0xFF51 and 0xFF00. The recording module has to record them as they come, so I can count them by type.